LanguageAdapter takes its two tap listeners as the unclear y9.l_2 type and calls them through an opaque c() method. That makes the adapter hard to read and hard to wire to ordinary Kotlin lambdas. It should accept standard one-argument Kotlin function types, so callers such as the language selection screen can pass regular function objects.

Right now LanguageAdapter keeps codeListener and nameListener as l_2 fields. When a row is tapped, onClick calls c() on each one, passing item.code and then item.name. The type and the method name tell a reader nothing. Other places are moving to kotlin.jvm.functions.Function1 and invoke(): ConsumerCallbackAdapter, MainActivity's UpdateResultHandler, and the listener classes in LanguageSelectionActivity, which now extend Lambda and implement Function1. So the adapter's constructor and fields should take Function1, and the calls should go through invoke(). Keeping l_2 and adding a wrapper would only preserve the unclear type, so I am not doing that.

Behaviour should not change. Both listeners still fire on a tap, code first and then name, and the return value is still ignored. The constructor's argument order stays the same. Any other code that builds a LanguageAdapter or implements l_2 for it probably needs the same update, and I still need to check that. A test should tap a row and check that the code listener gets item.code before the name listener gets item.name.